The touch listener on an invoice line's amount field still refers to the old line holder, which used to sit in the invoice form fragment, and to helper names that have since changed, so it no longer builds. Touching an amount field should again show the app's numeric keyboard, tied to that row's amount, and hide the system keyboard.

Right now onTouch reads the holder's keyboardTarget, treats holder.fragment as an InvoiceFormFragment, and attaches the NumericKeyboard to holder.amountField. It then calls App.hideSoftKeyboard. The line holder now lives in PostingLinesAdapter, and its fields have other names. The keyboard callback is lineCallback and the amount EditText is amountValue. KeyboardTarget is now in app.keyboard, and the hide helper is App.hideKeyboard. I will point the imports and field reads at those names and keep the behaviour as it is. The keyboard is attached only while it is not VISIBLE, the separator still comes from DecimalInputFilter, and the touch is still consumed by returning true. I will not add a compatibility alias on the old fragment, because that would leave two holder types to keep in step.

I still need to check that lineCallback's declared type is assignable to KeyboardTarget. I also need to check that PostingLinesAdapter exposes keyboard and activity. The sibling focus and date listeners need the same renames. A test should check three things: the first touch attaches and shows the keyboard, a repeat touch while it is visible does not attach it again, and the system keyboard is hidden each time.